When loading the PDF list, video list or topics fails on the online video/PDF screen, the progress dialog closes and nothing else happens. The user is left looking at an empty screen with no explanation. They should be told that something went wrong and that they can try again later.

Each of the three Retrofit callbacks in OnlineVideoPdfActivity handles failure the same way. The PdfModel, VideoListModel and TopiczModel callbacks cancel the call and dismiss progressDialog in onFailure, and then return silently. A network failure or unreachable server therefore produces a blank screen that looks the same as an empty result. The activity already uses a showDialog(title, message) helper, so I'll call it in each onFailure with "Error" and "Something went wrong. Please try again later." I'm using the dialog rather than a Toast to match the LiveVideoActivity change, which uses the same helper and the same wording. The call goes after the dismiss so two dialogs don't stack.

Because onFailure can fire after the user has left the screen, I should probably check whether showDialog guards against a finishing activity. A test should stop the mock server, open the screen, and assert that a dialog with that message is shown once the progress dialog is gone.